The dice list row in the dice set dialog is still written against the old collection model. It reads its dice from a `DiceCollection` through a helper that the rest of the dialog no longer uses. The list that hosts it now sizes itself from the stored dice set entity. This row needs to follow that model too.

It should pick the composition at its index from the dice set's composition list. Tapping a row should select that composition the same way in both the compact and the full-width layout. The card shape, colours and details content should look as they do now.

Today `DiceItem` holds its shared state as `MutableState` fields typed over `DiceCollection`, `DiceComposition` and `Boolean`. In `invoke` it reads the composition at the given index with `StateUtils.readDiceSet(diceCollection).dice.get(index)`. It then builds a card with a rounded shape from `o9.c_2(8)`, a background at 0.8 alpha and a border. The click handler depends on `compactLayout`: `CompactItemClick` in one branch and `FullWidthItemClick` in the other. The card body comes from `DiceItemContent`.

The hosting lazy list has moved on. It now reads its item count with `DiceSetDialogKt.readDiceSet(listState).diceCompositionList.size()` and holds its states as `j0.p1_2<DiceSetEntity>` and similar. It should construct this row rather than a separate per-item class. If the row keeps reading `.dice` from a `DiceCollection`, the index space the list promises and the list the row indexes into can drift apart. That gives wrong entries or an out-of-range read.

So I retype the fields and constructor parameters to the same state type the list passes in. I make `diceCollection` hold a `DiceSetEntity` and read through `DiceSetDialogKt.readDiceSet(...).diceCompositionList`. The constructor order has to match the call in the list content exactly: `contentValue`, `listState`, `diceCollection`, `selectedComposition`, `primaryToggle`, `secondaryToggle`, `contentToggle`, then the three booleans. Most of these are passed positionally as raw types, so a swap would not be caught at the call site.

One thing still needs a look. `readDiceSet` in `DiceSetDialogKt` is declared over `androidx.compose.runtime.MutableState`, while these fields use `j0.p1_2`, a name whose meaning is unclear to me. I need to confirm that the two types line up before relying on the call.

The shape and padding calls move to the helpers the neighbouring details content already uses: `CardShape` for the rounded card and the `e_2` padding helpers in place of `PaddingKt`. That way the row and its inner content share one shape and spacing source. The padding values and the 0.8 and 0.4 alphas stay the same, so the row should look unchanged.

For the click, the two branches differ only in their modifier and group key. Both handlers take the same four arguments: dice, selected composition, and the two toggles. I use one `SelectCompositionAction` in both branches instead of keeping two classes that must stay in sync. The card body switches to `DiceDetailsContent`, the details composable that has already been moved onto the new shape and layout helpers.

The group handling is the main edge case. Each branch opens its own replaceable group, with keys -1007697862 and -1007697149, and a single end call after the branch closes whichever one was opened. I keep both `startReplaceableGroup` calls and their keys exactly as they are. If a branch lost its start call, the groups would be unbalanced. If the keys were merged, state remembered in one layout would leak into the other when `compactLayout` flips.

Index bounds rely on the item count and the row both reading `diceCompositionList` from the same state value. An empty list yields no rows, so no read happens.

A test should check three things. The number of rows equals the size of the dice set's composition list. Row i shows composition i. Tapping a row in both compact and full-width mode sets the selected composition and updates both toggles the same way.